The coupon price line in the multiple-coupon list is built through SpanUtils calls with unclear one-letter names (c0, a, D, p), which makes the styling hard to read and maintain. It should use SpanUtils' readable, named builder methods, with the displayed text and sizes unchanged.

Right now priceTv gets a span chain built from SpanUtils.c0, then four pairs of a(...) and D(...), finished with p(). The effect is "￥" at 18dp, the coupon amount (empty when couponmoney is null) at 33dp, "优惠券" at 15dp, and the situations text at 14dp. Each size call styles the segment appended just before it, so I keep the order exactly and map c0 to with, a to append, D to setFontSize, and p to create. I considered a small wrapper helper, but the library's named methods already say what each step does. The same renaming is happening in the welfare goods adapters, the exchange tips popup and the brand coupon binder, so this stays consistent with them.

Edge cases stay as they are. A null couponmoney still appends "", and situations may already be an empty string from the branch above. A check should confirm the final text reads "￥", the amount, "优惠券", then situations, with each segment keeping its own dp size.